Lazy values across the app, such as the resources state and the search settings context lazy, are built through a local `LazyFactory` wrapper. Some call sites use `create` and others use `lazyWithMode`, so the same idea is expressed in different ways. We want every site to use the standard Kotlin lazy directly, with the same unsynchronized mode, for consistency.

In SettingsStateFactory, the resources branch builds `resources.state` with `LazyFactory.create(LazyThreadSafetyMode.NONE, loader)`. The search settings branch builds `holder.contextLazy` the same way from `contextLambda`. Elsewhere the same pattern appears as `LazyFactory.lazyWithMode`. Both names take a mode and an initializer and return a Kotlin `Lazy`, so they probably just forward to the stdlib. Keeping an indirection with two spellings adds noise and hides that these are plain unsynchronized lazies. I'll call `LazyKt.lazy(mode, initializer)` directly and import `kotlin.LazyKt`. The mode stays NONE and the initializer objects stay the same. The comment that resources state is built on first access still holds.

The same swap has to happen in every other provider that uses `LazyFactory` (ModuleProvider, ComponentProvider, DependencyProvider2, ComponentFactory10 and others). I still need to check whether `LazyFactory` does anything beyond forwarding, for example tracing, before I drop it. If it does, it may need removing once nothing calls it. A test should confirm that `resources.state` and `contextLazy` are not evaluated at construction, and that each calls its initializer only once on first `getValue`.